The printer sample code is full of casts that do nothing: view lookups cast to the type they already return, and fields cast to their own type. They clutter the code and raise redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In getView, the adapter casts each findViewById result to TextView. It also casts printer_name and port_address from the entries in printerDeviceList to String. findViewById is probably the generic form here, so the target type is inferred from the assignment. The two fields are probably already declared as String, so those casts are no-ops. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, and the null checks that clear a reused row's text stay as they are. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise in the code.

The same cleanup belongs in the other places that show it. ConnectPrinterActivity and PrintOptionsActivity have the same findViewById casts. The Native.loadLibrary INSTANCE fields in NZPrivate and AutoReplyPrint also carry casts, and probably work without them because the call is generic. In PrintFileUtils, one double operand is enough for the scale arithmetic. The real checks are that the build still compiles and that the device list still shows each name and address, with blank text when either is null.